When a workflow template exists for a company but its JSON row is missing, building the sub-workflow crashes with a null pointer exception. The lookup should instead report that no sub-workflow is available, the same way it does when no template matches the key.

In SubWorkflowUtils, the method looks up a template and returns null when none matches the key for the company. When a template is found, it fetches the WorkflowTemplateJson by server id and company. That lookup can come back null if the JSON row is missing. The code then calls getTemplateJson on it straight away, so an incomplete template record throws instead of failing cleanly.

I'll return null right after the JSON lookup when it is null. This reuses the "no sub-workflow" meaning callers already handle for a missing template. Throwing a clearer exception is the other option, but it would give callers a second failure mode to deal with. Callers probably already check for null, though that is worth confirming. A test should cover a template whose JSON row is absent and assert that the result is null and nothing is thrown. The existing happy path, which sets setWorkflowTemplateId, should keep working.